In RankingUser, the local variables that hold the currently logged-in user go by misleading or inconsistent names: `admin` in one branch and `aUser` in the add-friend handler. Rename them so readers can tell at a glance that each holds the active user. Behaviour must not change.

Two places in RankingUser fetch the logged-in user with getActiveUser() and then check it for null and isTemp(). One is the branch that picks the action-button mode. There the result goes into a local named `admin`, which suggests an administrator role the user doesn't have. The other is the add-friend click handling, where it goes into `aUser`, which says nothing. Because the names differ, the two checks look unrelated even though they do the same thing. I'll name the first `activeUser`, so it matches the getter, and the second plain `user`, since in that handler it is the only user in play.

This is purely a local rename. Neither variable escapes its block, and the conditions, the updateActionButtons mode values (5, 3 or 7, and 8 in the comment for the hidden case) and the toast message stay exactly as they are. Nothing else needs to change. Existing behaviour tests should pass as they are, with no new test needed, though I'll check that the new names don't shadow any field in those scopes.